The play history page's title still gets its typeface from FontUtils, while the rest of the history module is moving to the project's renamed helpers. Point the title's typeface at the helper that now supplies it, so the module builds and the title keeps the app's font.

Right now PlayHistoryLayout imports com.cyvenor.tv.lib.util.FontUtils only to call FontUtils.getTypeface() on titleTextView during setup. The neighbouring files are switching to new names in the same pass: HistoryReportUtil becomes HistoryReportUtils, TextUtil becomes StringUtils2, and so on. This call is the one spot in this file that still uses the old helper. I will make setTypeface take com.cyvenor.tv.lib.util.FocusUtils.getTypeface(), written as a fully qualified name, and drop the FontUtils import, which has no other use here. Using the full name adds no new import for FocusUtils and makes the source of the typeface plain at the call site.

The other setup calls around it, loadDeleteTexts, initDeleteButton and initTabs, stay the same. I still need to check that FocusUtils.getTypeface() returns the same font that FontUtils did, and what it returns if the font is not loaded yet. A test, or a quick check on a device, should confirm that the history title renders in the app font and that the module compiles with no reference to FontUtils left in it.